Several client and gameplay tests compare chat lines, tooltips and nameplates against the raw "translation.key [arg, arg]" form that untranslated components happen to print. If a language is loaded or that fallback format changes, these tests break even though the game is right. They should check the real text however it is rendered.

The heaven nameplate test posts a RenderNameTagEvent after a HeavenRealmPacket for realm 2, layer 3. It then compares getString() with a hand-built string: the nameplate key, a bracket, "Dev", and the layer key with realmName(2) and 3 nested in brackets. That string is just what a translatable component prints when no translation is found. So the test checks the fallback format, not our nameplate. I want one test helper that renders a key with its arguments the same way the game does, here probably Game.text. Then the expected value comes from the same rendering as the actual one. Hard-coding English text would tie the test to the language file, so I don't want that either.

The nesting needs care. The layer text is itself rendered through the helper and passed as an argument to the nameplate. realmName(2) is already resolved with getString(), and the 3 stays a number. The assertion should pin the whole nameplate. The "off the ladder" check after it still expects the plain name. The same problem shows up elsewhere: startsWith on a key and contains on a key make the same assumption. HeavenRealmsTest, ThunderTest, GasValvesTest, TooltipsTest, HomeWorldsTest, ChannelTest and HudAndScreenLayersTest all need the same treatment, with prefix and substring helpers that go with the text helper.